The gift list for a game can show stale or wrong data. If the server now reports no gifts for a game, the old stored gifts stay in the local database and keep appearing. After logging out, the list can still show a previous user's claim records. Scrolling can leave a row's claim button in the state of whatever gift it showed before. The list should always match what the server last returned for the game. Claim state should come only from the current login. Every row should show the button state of its own gift.

When the gift response parses, the code deletes stored Gift rows only if giftList is non-empty. It keys the delete on the uuid of the first returned gift, then saves each gift and calls getData. An empty response skips all of this, so the game's old rows survive and getData is never called again. The screen keeps showing gifts the server no longer lists. The fix is an else branch that deletes by the uuid argument, escaped with DatabaseUtils.sqlEscapeString the same way as the existing delete, and then calls getData. I can't reuse giftList.get(0) here because the list is empty. I leave the non-empty path's first-gift keying alone and update its comment to state the new empty-response behaviour.

In getData, giftsUser is assigned only when WebUserUtil.getWebUserLogin returns a user. Otherwise it keeps whatever it held before, so a logout can leave another account's Gift_record list driving the claimed state. Resetting giftsUser to null before the login check makes the logged-out case read no records. Any code that reads giftsUser needs a look to confirm it handles null, since that was already possible before.

In the adapter's bind, the claim button is only changed in some branches. A recycled view can therefore keep "已领取"-style text, colour or a click listener left over from another gift. I reset it at the start of each bind to the layout's default: text "领取", background R.color.zhutise_one, and a null listener. The branches after that then set whatever their own gift needs.

Tests should cover three things. An empty server list for a uuid removes that uuid's rows and shows the empty view. A logged-out getData shows no claim marks. Scrolling a list with mixed perNum values shows the correct button on every row.